Search in the blur container does not build or run. The load functions for the all, article, live, bangumi, user and video tabs start background tasks under class names that do not match the search Runnables the project uses. Those Runnables post their results through a `handler` on the container, but the container only exposes `mainHandler`, and it is a Kotlin property that Java cannot read as a field. Every search tab should again fetch its results off the main thread and deliver them on the main looper.

Today each loader in BlurContainer (loadArticlePage, loadLive, loadBangumi, loadUserPage, loadVideoPage and the all-results loader) marks its state as loading, refreshes the indicator when its tab is showing, and starts a Thread. The Runnables it names are AllSearchTask, SearchPageTask, PagedSearchTask and MediaSearchTask. The search Runnables in the project are SearchTask, UiUpdateTask2, SearchTask2 and KeywordSearchTask, so the old names probably resolve to nothing. Those Java classes also read `host.handler` or `blurContainer.handler`, which does not match the container's `mainHandler`.

The fix has two parts. First, each loader should construct the matching task with the arguments it already passes. The all-results loader uses SearchTask. Article and user both use UiUpdateTask2, whose discriminator selects article search with pages of 20 (0) or bili_user with pages of 36 (1). Live and video both use SearchTask2, with 0 for live and 1 for video. Probably the live branch matches 0 and video falls to the default branch, but I still need to check the case label. Bangumi and media types use KeywordSearchTask. Second, the Java side has to reach the handler. I could call getMainHandler() from every task, but I would rather mark the property @JvmField. That exposes a plain field, so the Java tasks can write `host.mainHandler.post(...)` the same way they wrote it before. A final val without a custom getter is allowed to carry @JvmField, and nothing else in the class has to change.

The posting sites to update are in SearchTask, both branches of SearchTask2, KeywordSearchTask, and both cases of UiUpdateTask2, plus the KeywordSearchTask doc comment that names the handler. SearchTask posts even when the result is null so the callback still learns of failures, and that must stay intact. The Kotlin callers of mainHandler are unaffected by the annotation. I still need to check whether any other Java code calls getMainHandler(), because @JvmField removes that getter.

A test should start each loader and assert that the expected search type and page size are requested: article 20, user 36, live and video 42. It should also check that the result runnable runs on the main looper. A null API result on the all-results path should still reach the callback.